The request message classes in com.google.ads.a.a, including f with its four optional fields, depend on the com.google.android.gms.b helper classes, whose names are unclear. This ties them to that package and makes them hard to read or check. They should run on the standard protobuf nano runtime instead. The bytes written must stay exactly the same: same field numbers, same types, and unset fields left out. These classes are only ever written, never read, so nothing needs to parse them.

Today f extends aah. It sizes itself in a() and writes itself in a(aaa), which throws aab. Field 1 is a Long, fields 2 and 4 are Integers, and field 3 is a Boolean. Each field is only counted and written when it is not null. The boolean adds aaa.b(3) plus one byte whatever its value. Judging by how the helpers are used, aaa.c(n, long) sizes an int64, aaa.b(n, int) sizes an int32, and aaa.b(n) is the tag size. I need to map each call to its nano counterpart carefully. A mistake would make the computed size disagree with the written bytes.

I'm moving to MessageNano. The sizing becomes computeSerializedSize using computeInt64Size, computeInt32Size and computeTagSize(3) + 1. Writing becomes writeTo with writeInt64, writeInt32 and writeBool, and it throws IOException. Both still call super first or last, as they do now. MessageNano probably requires mergeFrom to be implemented. These requests are never parsed, so I'll make it throw UnsupportedOperationException rather than write a reader nobody uses. I'd rather keep the field names and the null-means-unset behaviour as they are than regenerate the classes. That keeps every caller that sets a through d unchanged. f has no constructor, so there is no cachedSize reset to carry over. The sibling classes b, d, e and g need the same treatment. Where they reset S to -1, that becomes cachedSize. e's lazy empty array should lock on InternalNano.LAZY_INIT_LOCK instead of aag.a. Callers that use the old method names still need a look.

A test should serialize an f with all fields set and compare the bytes against the expected encoding. It should check that field 3 takes tag plus one byte for both true and false. It should check that a fresh f serializes to zero bytes. It should check that getSerializedSize equals the written length, and that mergeFrom throws.